The test helper that asks the backend for a user's location feeds waits until it has at least one feed. If the server holds no feeds for the user, or the call fails, that wait cannot be satisfied. Several test helpers also each carry their own near-identical callback-recording class, and they disagree on when a call counts as answered. I want one shared way for tests to make a backend call through the app's service initiators and wait for its outcome, whatever that outcome is.

Right now `feedsOnServer` in `SignedIn` passes an anonymous `HttpSimpleCallbackHandler` to `ChannelServiceInitiator.getUserChannelFeeds`. The handler fills `onServer` in `onSuccess`, and `onFailure` does nothing. Then `Device.runUntil` waits on `!onServer.isEmpty()`. The condition is about the data, not the call. An empty feed list is a legitimate reply, and a failure never touches the map, so in both cases the wait never holds. The same pattern is copied elsewhere. `Posting` has a private `Reply` with an `answered` flag. `Scene` has its own `Reply` that waits on `body != null`, which would not hold if a reply arrives with a null body. `RequestPlumbingTest` has an `Outcome` with its own idle-and-sleep loop.

The cause is the same everywhere: each helper decides for itself what "answered" means. Fixing only the condition in `SignedIn` would leave four copies drifting apart. So I will add one public handler in the test package. It records body, envelope and failure state, sets a done flag in both callbacks, and its `await()` runs `Device.runUntil` on that flag. In `feedsOnServer`, I will await that handler and then build the map from `envelope.getData()`, casting each element to `UserLocationFeed`.

`Posting`, `Scene` and `RequestPlumbingTest` then switch to the shared class, and their private copies and now-unused imports go. `RequestPlumbingTest` reads the failure through a field currently named `state`, so those uses need renaming to `failure`. How a failed feeds call should surface in `feedsOnServer` still needs a look. A test should pin down that a user with no feeds gets back an empty map instead of an endless wait.